Opening the filter screen from a product's similar-products list shows no brands, so the shopper has nothing to narrow the list by. The filter screen should show the brands of the list it was opened from, and checking one should record that brand as picked. The current test only checks that Filter starts the filter screen, which is why this went unnoticed. The path should be covered the way a phone user goes through it: similar products tapped where they are drawn, the list's products drawn and openable, and the filter's brands shown and checkable.

Right now `similarProductsFilterOpensTheFilterScreen` taps `R.id.similar_product` through `ShopSession.tap`, which clicks the view without checking that it is on screen. It then waits until `Constants.bannerList` is filled, idles the looper for 2100 ms, taps `R.id.filter`, and only asserts that the next started activity is `NewProductListFilterActivity`. It never builds the filter screen, so it cannot see that the screen comes up empty. In `populateRecycler`, `NewProductListFilterActivity` parses `Constants.filterResponse`. The list that opens it stores its filter JSON somewhere else: going by `OptionArrayBoolean`, it probably writes into `Constants.language`. So `parseFilterWrapper` gets nothing useful, and `filterDataList` ends up with no brand group.

The fix in the filter screen is to parse `Constants.language`, the place the list actually writes, and to add a comment saying so, because the name is misleading. I could make the list also write to `filterResponse`, but that would leave two copies of the same filters to keep in step. Reading from the one place that is already written is the smaller change. I should still check whether any other screen depends on `filterResponse` before leaving it unused here.

The test needs to become an end-to-end check at the phone size it already uses, `w411dp-h891dp`. I'll scroll `similar_product` into view with `requestRectangleOnScreen` and tap it with `tapOnScreen`, so the tap goes through hit-testing the way a finger would. I'll build `ProductListActivity` from the started intent and wait for two things together: the recycler inside `R.id.product_list_view` has 3 items, and the list's filters are present. Waiting on both prevents a race where the filters have arrived but the rows have not, or the reverse. The 2100 ms idle stays, because the list ignores taps that come less than 2 s apart. I'll note that in a comment so nobody trims it later.

For the rows, being "drawn" has to mean more than existing in the adapter. A row counts as drawn if it is shown, has a height, and its top falls inside the decor view. The first row should pass that check straight away. The third may sit below the fold, so I'll scroll to position 2 and check its view holder, then scroll back before tapping row 0. That tap should start `ProductDetailActivity`. Tapping Filter then starts the filter screen, which I now build rather than only name-check.

On the filter screen, the brand list is probably the first child of `R.id.layout_item`, as a `RecyclerView`. The test asserts that "Sonora" appears among its texts. It then taps the checkbox of the first row on screen and expects `Constants.brandNames` to equal exactly `listOf("Sonora")`. That equality pins down two things: the first brand shown is Sonora, and a single tap adds it once, with no duplicate and no leftover entries.

Because `brandNames` is static state, a brand checked by one test would leak into the next. Setup therefore has to clear it, alongside the existing clearing of `bannerList` and `language`. I'll rename the test to say what it now covers, and expand its doc comment to describe the full path: similar products, the list, a product, the filter, and a brand.